Whatever I enter on the settings screen makes no difference: the app always talks to the server as though nothing were configured. The connection mode, device name, password and device IP I choose are ignored. Commands and refreshes should honour those settings, falling back to INTERNET mode when none is chosen, so the app can reach my device.

Right now getClientConfiguration in ArdomoticaUtil returns a ClientConfiguration built only from Costanti.MOCK_URL. Its connectionMode, deviceID, password and ipAddress stay null, so whatever ClientFactory hands back has nothing to route on. The settings screen already saves these values in the default SharedPreferences under keys held in string resources. So the fix is to read them here, through Applicazione.getInstance() and PreferenceManager, with the key names from prefModalita, prefNomeDispositivo, prefPasswordDispositivo and prefIpDispositivo. I don't want to hard-code those keys a second time.

For the mode, "INTERNET" is the default, which I believe matches impostazioni.xml. I leave the other three null when they are unset, because inventing a device name or IP would only hide a missing setting. Whether the client copes with a null name or IP still needs a look. The Robolectric launcher can then drive both modes by writing these preferences. A test should write LOCAL plus an IP and check that the configuration carries them, and check that an empty store gives INTERNET.